The model classes disagree on which list-item interface and which JSON field-name annotation they use. Release still relies on adapter.ListItem and json.FieldName, while other models point at other packages for the same roles. Release should use the same list-item type and field annotation as every other model. Lists can then hold it beside the other items, and the JSON reader can fill its fields the same way, with no model left behind on an old name.

Right now Release implements ListItem and Parcelable, and each field carries @FieldName with its JSON key. The keys run from "id" and "name" through "similar_vote_count", "similar_voted" and "filmography_role_name". The sibling models are split. NewEpisode, Notification and Category also use adapter.ListItem and json.FieldName. CustomListShort and CustomList import cc.b_2, and History uses a4.Entity with na.JsonField. The JSON mapping probably reads only one annotation type, and the adapters are probably typed to one interface. A model on the wrong pair would then fail to bind, or sit in a list as a different kind of item.

I'm moving Release onto a4.p_2 and na.b_2, the pair the other models are converging on. The names themselves are unclear, but using one pair throughout is what matters. I won't keep both annotations or add a bridge between the old and new types. That would leave two parallel ways to mark the same thing and hide the next model that drifts. Every key string stays exactly as it is, and so do the field modifiers, including the two mutable similar-vote fields. The Parcel read and write order is not touched.

The same swap has to reach NewEpisode, CustomListShort, ReleaseHorizontalPoster, Notification, Category, History, and CustomList, which is also becoming Collection. Category's raw items field should become a plain JsonElement. Anything that still imports the old names needs a look so nothing is left dangling. A test should parse a sample JSON object into Release and check every field, especially the snake_case ones. It should confirm a list adapter accepts Release, and it should run a Parcel round trip to show the values come back unchanged.